AccountTypeButton paints its gray placeholder background with a custom solid-colour drawable from an outside helper package. That dependency is wanted out of this view. The button should get the same plain gray background from the standard Android framework.

Right now the constructor finds the container view and sets the background to a SolidColorDrawable of Color.GRAY from the unnamed package. Then it calls showDemoAccount, so every new button looks gray until showRealAccount runs. A flat fill is all this needs. The framework's android.graphics.drawable.ColorDrawable already draws a single solid colour, so I'm swapping the import and the one construction site. I'm keeping the setBackgroundDrawable call, and I'm not changing the demo-text flow or the shared attachedButtons set.

One thing I can't confirm from this file is whether SolidColorDrawable behaves differently anywhere, for example with bounds, alpha or opacity, in a way the gray placeholder depends on. I probably can't delete that class yet either, because other files may still use it. A quick check should confirm that a freshly inflated button draws a gray background before showRealAccount is called.